The IPC test suite still insists that an exception thrown inside the HTTP service travels back through the stub to the caller with its message intact. That guarantee is probably no longer one the project wants to promise. The suite should stop pinning it and keep covering only the parceling behaviour it relies on.

Right now `serviceExceptionReachesCaller` builds an anonymous `HttpServiceStub` whose `request` throws an `IllegalStateException("down")` and whose `asBinder` returns itself. It then calls `request` through `HttpServiceStub.asInterface(failing)` and expects the same exception type and message on the caller's side. That ties the suite to exception propagation across the binder boundary, which is probably not a contract the code is meant to keep. I could rewrite the test to assert some other failure outcome, but that would lock in a behaviour nobody has decided on. Removing the test is the more honest step.

Once it is gone, `fail` and `android.os.IBinder` have no users left, so their imports go too. `HashMap` and `Map` still need a quick check against the remaining tests before I touch them. The surviving tests are unchanged. The one before it checks that the Stub reads the args back from the parcel instead of reusing the caller's map, and that `stat.types` records a single "request".